Several shared static fields on the home activity have names that say nothing about what they hold. The field read by prefsHelper.getBaseUrl() is called userName. The SOAP envelope is called volleyQueue, and the SOAP method name is called soapResult. The upload guards are newLoaded and shopLoaded. The search and sort fields are crossed, so the product list sends sortBy as the search term. Anyone touching the review upload, order confirmation or product list reads these wrongly. I want every field named for what it holds, so each call site plainly matches its meaning, with no change in how the app behaves.

Today the home activity holds a set of public or package-level statics that other classes reach into directly. Most of their names describe something else. userName is set from prefsHelper.getBaseUrl() and, under one start-up condition, from prefsHelper.getDecodedConstant(). volleyQueue is a SoapSerializationEnvelope that ReviewSaveRunnable rebuilds for each call. soapResult is set to "saveReviewList" and used as the SOAP method name. versionStamp is the last-upload timestamp that gets written to and read from RV row 1. defaultPage is sent as deliverytype by OrderConfirmActivity, and currentOption is sent as groupid by ProductListActivity.

The flags are the worst case. newLoaded is the once-only guard in ReviewSaveRunnable.run(). shopLoaded is the once-only guard in UpdateCheckTask.checkUpdate(), which loads flashcards and compares the date part of the stamp with today. Neither has anything to do with "new" items or a shop. The search and sort fields are also crossed. ProductListActivity sends sortBy as the search parameter and filterText as the sortby parameter, so a reader setting "sortBy" would actually be setting the search text.

I'll rename each field for its role. userName becomes baseUrl, volleyQueue becomes soapEnvelope, and soapResult becomes soapMethodName. versionStamp becomes uploadStamp, defaultPage becomes deliveryType, and currentOption becomes selectedGroupId. newLoaded becomes uploadStarted and shopLoaded becomes uploadChecked. For the crossed pair, I'll add searchText in place of the old field that fed search, and keep sortBy as the field that feeds sortby. That replaces filterText. I'm choosing renames over wrapping the fields in accessors or moving them into a separate holder. Every consumer, tests included, already touches them directly. A plain rename keeps the behaviour identical and the change easy to review, and any encapsulation can come later.

The swapped pair is the edge case I need to watch. After the rename, the product list reads searchText for search and sortBy for sortby. The wire values only stay the same if every place that used to write the old sortBy now writes searchText, and every place that wrote filterText now writes sortBy. ProductListActivity resets all three to empty values and "asc". Any search box or sort menu elsewhere that assigns these still needs a look, and I have to update each assignment by meaning, not by the old name. Otherwise search and sort silently trade places. The comments in onCreate that mention userName also need to say baseUrl so they stay true.

Other places have to change at the same time. ReviewSaveRunnable uses the envelope, the method name, the stamp and the started flag. UpdateCheckTask uses the checked flag and the stamp, and its comment should name the new flag. OrderConfirmActivity reads deliveryType, and ProductListActivity reads the search, sort and group fields. The GCM check in MainActivity reads a field on GcmHelper that I'm also renaming from baseUrl to serviceUrl, so that class changes too. Anything else referencing the old names, probably more activities that set the group id or delivery type, will fail to compile until updated, and the compiler helps me there.

ReviewUploadTest resets the two flags and waits on the checked one, so it moves to uploadChecked and uploadStarted. It should still pin down three things. A fresh start waits for the check to finish. An upload that fails leaves RV row 1 absent, so the next start sends again. A later start with the flags reset performs the upload once. It would also be worth asserting that the product list request puts searchText in search and sortBy in sortby, because the crossed pair is the one rename that could change behaviour if a writer were missed.